The internal execute helper in AsyncHttpClient returns its result as an untyped Object array. Both AsyncHttpClient's makeRequest and SyncHttpClient pull the status code and body out by index and cast them. Each caller also repeats the 2xx success check. This is fragile and easy to misuse, because a wrong index or cast only fails at runtime. The result should be typed and named, so both clients read it safely and share one definition of success.

Right now execute runs the request on the calling thread, reads the entity as UTF-8 (or null when there is none) and returns an Object array with the boxed status code at index 0 and the body at index 1. makeRequest casts these back to Integer and String, then checks statusCode >= 200 && statusCode < 300. SyncHttpClient does the same casts and writes the check inverted, as statusCode < 200 || statusCode >= 300. The two conditions agree today, but nothing ties them together, and the array carries no type information. I'll replace it with a small static nested holder, package-visible like execute. It has final statusCode and body fields and an isSuccess method for the 2xx range.

I'm not going to split execute into two methods or return the raw HttpResponse. The entity has to be consumed inside execute, and returning the response would push that work back onto both callers. The behaviour has to stay identical. A success still goes to sendSuccessMessage with the code and body. A non-2xx still builds an HttpResponseException with the same "HTTP <code> from <uri>" message and passes the body along to sendFailureMessage. SyncHttpClient must still assign body before the status check, since the failure path probably uses it. A test against a local server should cover three things: a 200 returning parsed data, a 500 surfacing an HttpResponseException, and a refused connection surfacing an IOException, for both clients.